Several pages of the live tab share one activity-scoped view model. SingleLiveEvent hands each value to only the first active observer, so the other pages miss it. Plain MutableLiveData replays the last value whenever a page re-subscribes, for example after rotation. Each value should reach every page observing at the time it is set, and should not be redelivered on re-subscribe.

Today SingleLiveEvent wraps each observer. The wrapper forwards a value only if `pending.compareAndSet(true, false)` succeeds, and `setValue` raises that flag. The first wrapper to run clears the flag, so every other observer of the same set is dropped. That is why the live view model kept configLiveData, followStatusLiveData, cancelFollowStatusLiveData, liveLiveData and replayLiveData as plain MutableLiveData, with a comment explaining it. I want to switch those fields to SingleLiveEvent and drop that comment and the now-unused import.

I plan to keep a `version` counter that `setValue` increments. Each wrapper records the version at the time it subscribes and forwards a value only if the version has moved past it. An observer that comes back after a configuration change starts at the current version and gets nothing stale. An inactive observer that was already subscribed at the set still receives the value when it becomes active.

I keep `pending`, switched to `getAndSet(false)`, for one case. A value set before anyone observes, including the constructor's initial value, should still go once to the first observer that arrives. `version` must be declared before the `init` block so that it is already initialised when `init` runs.

Tests should cover three cases. Two observers each receive a single set exactly once. A re-subscribed observer receives nothing. A value set before any observer reaches only the first subscriber.